In the market applet, two field names no longer say what they hold. The combo box entries ("Index", "KSE-30", "KMI-30") sit in an array called ColorList, and the thread started at the end of init() is called clockThread, though it runs the applet's feed loop. The names mislead anyone reading the code or the tests, so they should match their actual roles. Behaviour must not change.

ColorList is a three-element String array. Its entries are the header "Index" and the two index names "KSE-30" and "KMI-30", and it is handed straight to the JComboBox Selector. Nothing about it concerns colours. clockThread is built as new Thread(this) and started at the end of init(), whether or not the preceding try succeeded. Since it runs this applet's run(), it is the data-feed thread, not something driving clockField. Both names probably survive from a template. I'll rename them IndexList and feedThread. That is a plain rename that changes neither types, visibility nor initialisation, and it keeps the javadoc on Selector's entries accurate.

The rename breaks every reference, so I need to sweep the project for both identifiers. The connection test reads applet.clockThread in its teardown: it sets running to false, closes its resources, then joins the thread with a 2000 ms timeout. That call must switch to feedThread. Other references to either name still need a look, including any that are reflective or in strings. No new test is needed. The existing teardown join compiling and completing is enough to show the thread field is still assigned in init().